The test classes for the cart plugin each carry private copies of the same small helpers. Each builds its own plugin-namespaced key from a name, lists the minecarts in the world, counts matching items in a player's inventory, and fires right-click and inventory-click events. These copies have begun to drift apart: some are package-static and borrowed across classes, others are private. I want a single shared set of these helpers that every job test uses, so a fix or behaviour change lands once. The tests should check exactly what they check today.

In the cart jobs test, three private helpers sit above the tests. `key(name)` wraps a `NamespacedKey` around `host.plugin`. `carts()` streams the first world's entities from `host.server` and keeps only the `Minecart`s. `count(player, like)` sums the amounts of the inventory stacks that are similar to a given item. The command jobs test has its own `key`, a `NO_GARAGE_LOCKS` array, `spawnAndLook` and `lookAt`. The fuel station test defines package-static `rightClick` overloads and `click`. The garage test has another `click` and a `type` helper. At least one of these copies is non-private and probably used from another class. Others are near-identical duplicates with small differences, such as whether `click` returns its event.

The cause is simply that each issue's test class grew its own toolkit. `TestHost` is already the object every test starts, joins players through and runs commands on, and it holds both `plugin` and `server`. Helpers that need that state belong on the host as instance methods, so here that means `host.key(...)` and `host.carts()`. Helpers that only touch a player or an event can be static there, like `count`, `rightClick`, `click`, `lookAt` and `title`, and tests can import them statically to keep the call sites short. I prefer this to an abstract base test class. The tests keep a `host` field that they create per test with different config overrides, and a base class would either fight that or hide it. Leaving the copies in place and just making them package-visible would keep the cross-class borrowing, which is the tangle I want gone.

In this file the change is mechanical. I drop the three private helpers, replace `key(` with `host.key(`, replace `carts()` with `host.carts()`, and statically import `count` from `TestHost`. The `List`, `Collectors` and `NamespacedKey` imports then go unused and should be removed. `rightClickBlock` stays local. It takes an `EquipmentSlot` and passes the main-hand item straight into the event, and the off-hand case depends on that. The shared `rightClick` takes a block and always uses `HAND`, and it turns an air hand into null. Those are not the same semantics, so forcing one onto the other would change what the hand-slot tests check. One long assertion on the armor stand's model key needs rewrapping once the call gets longer.

One edge case in `carts()` matters. The current version reads only the first world from the server, while `spawnAndLook` elsewhere reads the player's world. When I move `carts()` onto the host I keep the first-world behaviour so the size assertions here mean the same thing. The shared `count` has to keep the null check and the `isSimilar` comparison. Several assertions rely on it ignoring empty slots and stacks that differ only in metadata.

Beyond this file, the command jobs, fuel station and garage tests need the same treatment. Each drops its local copies, imports the host's static helpers, and switches to `host.key`. The fuel station's `place` and `breakBlock` become private, since nothing outside should borrow them any more. `TestHost` has to gain all these members with signatures matching the call sites. Because the garage `click` returned void and the fuel one returned the event, the shared one should return the event. Any other test classes still calling the old package-static helpers also need a look so the build stays green.

No new test is needed. The refactor is correct if every existing job test still passes unchanged in its assertions. That covers the cart counts after each spawn, the refusal at the cart limit, the persistent-data keys on items and carts, and the off-hand click leaving no cart. Running the whole suite once the helpers have moved is the check that nothing drifted in the move.